The test classes' doc comments describe themselves only by job numbers in shared/PLAN.md, for example "Jobs 6 and 21-25" or "Job 6's card". Without that plan open, a reader cannot tell what a test covers. Each class and helper comment should say in plain words what it exercises, so the test sources make sense on their own without the planning document.

GameJobsTest's class comment names what it covers only as "Jobs 6 and 21-25 of shared/PLAN.md (playing games)", and the helpers playPkGame and playPkGameWith each call the card "Job 6's card". The code makes clear what that means: both helpers call openCard("Piano Duel") and then wait for MatchPresenter. So I'll name the Piano Duel card directly. For the class comment I'll list what the class plays: a play-together card, a game's download and unzip, the cocos game over IPC, the result page, H5 games with their ads, the result's share panel and the screenshot report. I'll keep the closing clause about the test standing in for the :game process and the activities the app starts.

The same job-number references appear in PlayJobsTest, PageJobsTest, ProfileJobsTest, StartJobsTest, PersonalPageTest, GameCentreTest, PromotePageTest, the more-games list test and GameTestHost's "Processes under Robolectric" pointer, so they all need the same treatment. Otherwise some files would still point into the plan. Every edit is to comments only, so behaviour can't change. The remaining check is that the tests still compile and pass as before, and that a search turns up no "of shared/PLAN.md" references left in the test sources.